A background task stores its job results as raw JSON rows, and nothing reads such a row back into the job's result. The rule that links a row's type to a result is also untested. I want job results stored as proper job_result rows that map back by their type, and the row's id should become the result's id. A type that names no job, a job whose result is not read back, and data without a JOB_TYPE should all give no result. Without this, stored results cannot be recovered reliably.

Right now the background listener's store builds a TaskResult directly from JobResults.toJson(result) for every result. There is no adapter between a JobResultTableRow and a JobResult. The existing tests only check that ICMP, HTTP HEAD latency and UDP results round-trip through JobResults and ResultMappers.mapResult. Nothing checks what happens to a stored row when it is read back.

I'll give LocationAndTaskMapper a job mode that is built from a DeviceHelper and a JobResultMapper. In that mode, map turns a JobResult into a row and transform turns a row back into a result. The direction is the reverse of location mode, so the transform comment has to say so. JobResultMapper delegates to ResultMappers: it writes the JSON and reads it back by the JOB_TYPE in the data. The listener's store will use the row when the result is a JobResult. It falls back to the JSON TaskResult for records that are not job results, such as the latency, upload and ICMP records, so those keep working. SpeedTestJobsTest will also check that a stored PUBLIC_IP row maps back with its id and IP.

The edge cases are what the new unit test should pin down. A row copied with id 5 must give a PublicIpResult whose id is 5, because the row's id replaces the result's. A type like "NO_SUCH_JOB" must give null. "LATENCY" is a job whose result mapResult does not read, so it must give null too. Data that holds only PUBLIC_IP with no JOB_TYPE must give null rather than throw, even though getString would throw if nothing caught it. map(null) must also give null, so store can pass a non-JobResult safely as null.